The promotion list in the violation screen only ever shows the latest page that was fetched. Loading more replaces what is already there instead of adding to it, and a refresh should show the first page again rather than mixing in stale entries. Paging needs to accumulate promotions correctly.

Right now getPromotions(start) asks AppHomeNetWork for 8 promotions starting at the given offset. In the callback it hands the returned list straight to mPromotionArticleAdapter.updatePromotions. Nothing keeps track of earlier pages, so a later page wipes out the previous ones. The fragment already has an mPromotionAdapter with setPromotions and getPromotions, and it has its own updatePromotions helper. That makes it the natural place to keep the running list. The article adapter can then be fed the whole accumulated list rather than one page.

So when start is 0 I reset mPromotionAdapter to a fresh empty ArrayList, because a pull-to-refresh or first load should start over. Then I merge the new page through updatePromotions and pass mPromotionAdapter.getPromotions() on to the article adapter. start has to become final so the anonymous callback can read it. I still need to check that updatePromotions appends rather than replaces, and whether it handles duplicates. If promotions is null, both adapters stay as they are. A test should cover three things: a first page followed by a second page shows 16 items, a reload with start 0 drops the earlier items, and a null response leaves the list unchanged.